Several activity tests each carry their own setup that turns ButterKnife's click debouncing back on, because a test that ends straight after a click leaves later clicks swallowed. Each test class should no longer need to repeat this workaround, and clicks in every test must still register reliably.

Right now WatchWeiLanActivityTest has a @Before method, enableClicks, that uses ReflectionHelpers to set the static field "enabled" on DebouncingOnClickListener back to true. WatchActivityTest has the same method, with a comment explaining why. ButterKnife lets only one click through per main looper turn and tracks this with a static flag. If a test finishes right after a click, the flag stays off, and the next test's first click is silently dropped. Copying this reset into every activity test is brittle, because any new test class that forgets it can fail depending on test order.

I am taking the per-class reset out of both classes, along with the imports it needed: Before and DebouncingOnClickListener in both, and ReflectionHelpers in WatchWeiLanActivityTest. I still need to check that the reset now happens somewhere every test passes through, probably the shared AppTest base or a runner hook. It also has to run before each test, not once per class. A useful check is a test that ends immediately after a click, followed by one whose very first action is a click, and that second click must still take effect.